In the calendar year dialog, the bucks variant shows its month cells formatted as points. It has a bucks week title and green cells, but each amount uses the points wording. The history variant is correct and should stay as it is. The bucks dialog should show month amounts in bucks wording, so that users do not read bucks totals as points.

Today CalendarYearStatementAdapter formats every non-zero month amount with the fixed R.string.statement_activities_day_points. Zero is shown as a bare "0". So whichever CalendarYearDialog factory is used, the cells read as points. The dialog already picks a variant per factory: newBuckInstance passes a bucks title and brand green, and newHistoryInstance passes a points title and pink. The cell format is the only piece not chosen per variant. The fix is to pass a string resource from each factory down through CalendarYearDialog and CalendarYearPageAdapter into the statement adapter. This page adapter has to accept it in its constructor, store it, and hand it to each page's CalendarYearStatementAdapter.

The color does go through the presenter, via getCellNumberColor. I could route the format the same way, but the presenter's setup lies outside the part I am changing, so threading it through constructors is simpler. Any other callers of these constructors probably need updating too, and that still needs a look. Tests should pin down three things: bucks cells use statement_activities_day_bucks, history cells keep the points format, and zero still shows as "0".